The race record class stores its data under field names that do not match what they hold. The title sits in `id`, the time text in `label`, the long title in `firstName`, the gender in `lastName`, the nation code in `nation`, and the record time in `rank`. Parser and adapter code that reads these is confusing and easy to get wrong. The fields should be named after what they actually contain.

Right now `ResultRecord` has string fields `id`, `label`, `firstName`, `lastName`, `nation` and `team`, and int fields `rank`, `startOffset` and `endOffset`. The parser fills them from the RRTitle, RRTime, RRLongTitle, RRGender, RRNationCode and RRNation elements. The results adapter compares a runner's time against `rank` and prints `id` and `label` as the record line. The code works, but every reader has to translate the names in their head. I'll rename the fields to `title`, `timeText`, `longTitle`, `gender`, `nationCode` and `time`, which is what the XML tags say they hold. `team` still holds RRNation, and `startOffset`/`endOffset` are already accurate, so I'll leave those alone.

The Parcel constructor and `writeToParcel` must read and write in the same order as before. I'm only renaming, not reordering, so parceled data stays consistent. Every call site has to follow: the parser's race record branch, and the adapter, where the result's `course` field also becomes `raceRecord`. Other places that touch these names probably need a look too. The similar mislabelled fields in `SplitTime`, `Cell`, `CellGroup` and the distance and event collections get renamed the same way. A parcel round-trip test should check that every field comes back unchanged.